The native ad on the crop screen is wired through unclear internal classes with one-letter method names instead of the public Google Mobile Ads API. That makes the code hard to read and fragile. If building the loader fails, the loader is left null and the next call crashes. The code also casts the loaded ad to an internal type and reads its fields directly, so any other ad type would crash. The Glide image sizing call has the same unclear-name problem. The crop screen should load, fill and show its ad, and load its images, using only the documented public calls.

Right now `loadNativeAd` in `CropActivity` reads the ad unit id and then does a null check through `C.a`. It gets a builder object of type `haa` from `ZZ.a.c_4`, and attaches the content-ad listener by wrapping a lambda in `_b`. It sets native options through `Oa` and the ad listener through `DZ`, then builds the loader with `new AdLoader(this, adLoaderBuilder.ea())`. Each of those steps has its own `RemoteException` catch that only logs. If the last one fails, `adLoader` stays null and `adLoader.loadAd(...)` throws right after.

Inside the listener, the code reads the headline, body and call-to-action through `d()`, `b()` and `c()`, and drives the video controller through `a(...)`. It also casts the ad to `qb` to reach the logo via `unifiedNativeAdImpl.c.b`. The existing comment already says the cast throws a ClassCastException for any other ad type. The video options are built by writing the builder field `a` directly and calling a two-argument `VideoOptions` constructor, and the native options by assigning field `d`. The Glide requests in the two image-loading paths size the bitmap with `b_4(outputWidth, outputHeight)`.

The cause is that this code goes through internal names whose meaning is unclear, instead of the public builder. The public `AdLoader.Builder` does all of this in one chain: `forContentAd(listener)`, `withNativeAdOptions(adOptions)`, `withAdListener(new CropAdListener(this))`, `build()`. It handles the context check and the remote plumbing itself, and it never hands back a null loader, so the try/catch blocks and the `C` and `RemoteException` imports can go.

I could keep the internal builder and only guard against a null `adLoader`. That would leave every other unclear call in place, so I'd rather switch fully. The listener becomes a typed `NativeContentAd.OnContentAdLoadedListener`. That gives me `getHeadline()`, `getBody()`, `getCallToAction()` and `getLogo()` with no cast. On the video controller I use `setVideoLifecycleCallbacks` and `hasVideoContent()`. The options become `new VideoOptions.Builder().setStartMuted(false).build()`, which I take to match the old `a = false`, fed into `NativeAdOptions.Builder().setVideoOptions(...)`. In Glide, `override(outputWidth, outputHeight)` is the public sizing call.

On edge cases, the logo can be absent. The old code checked `c == null`, and the new code checks `getLogo() == null`, hides the logo view, and otherwise uses `getLogo().getDrawable()`. When there is no video, the existing image-first fallback stays as it is, and `removeAllViews()` before `addView` still makes sure a reload replaces the ad rather than stacking a second one. A failed load should still hide `adPlaceholder`, which `CropAdListener.onAdFailedToLoad` does.

Other things have to line up. `CropAdCallback`, `CropAdListener`, `CropImageTarget` and `CropPreviewTarget` now need importing from `app.resize.crop`, which probably means they live there now, and that needs checking. `NativeAdHelper` gets the same treatment, with `UnifiedNativeAd` and `forUnifiedNativeAd`, so the two ad paths stay consistent.

A test should pin down several things. A loaded content ad should fill the headline, body and button text. A null logo should hide the logo view, and a present one should show its drawable. The media view should be used only when `hasVideoContent()` is true. A failed load should hide the placeholder. Both Glide paths should request the computed output width and height.